Emptiness checks across the app are spread over several helpers with type-specific names: ListUtil.isEmpty, Util.isEmptyList, Util.isEmptyText, Util.isEmptyMap. Callers have to remember which one fits which type. This model class also imports TeacherWeekFortuneView from a view package it no longer lives in. The wanted outcome is one consistent, overloaded emptiness check used everywhere, with imports pointing at the view's current teacher package.

TeacherFortuneDetailModel uses ListUtil.isEmpty in two places. One is where it builds week details from DateUtil.getWeekTimeLimits(), returning early so weekDetails stays empty and weekIndex stays 0. The other is in getCurrentWeek, which returns null when weekDetails is empty. Elsewhere the same question is asked through Util.isEmptyList, isEmptyText and isEmptyMap. I'm settling on the overloaded Util.isEmpty for lists, strings and maps, so I switch this file to it and drop the ListUtil import. I need to check that the overload resolves unambiguously for List<long[]> and for the weekDetails list, and that it still treats null as empty. The early-return and null-return behaviour depends on that.

TeacherWeekFortuneView now sits under the teacher myinfo xuemidetail package, so the import has to follow it. The other callers move in the same sweep. A test should pin down that getCurrentWeek returns null when there are no time limits, and otherwise returns the entry at weekIndex.